The circular loading indicator's arc is meant to spin one full turn every 700 ms for as long as it runs. It is driven by an animator that finds its target by a text name, and that lookup probably fails because the angle property is private, or breaks when code shrinking renames members. The spinner may then sit still with no compile-time warning. It should rotate reliably in every build without making the drawable's internal state public.

Right now `indicatorAngleAnimator` is built with `ObjectAnimator.ofFloat(this, INDICATOR_ANGLE_ANIMATOR, FULL_CIRCLE)`. It passes the string "currentIndicatorAngle" and leaves ObjectAnimator to find a matching setter by reflection at runtime. `currentIndicatorAngle` is a private Kotlin property with a custom setter. ObjectAnimator looks for a public `setCurrentIndicatorAngle`, which Kotlin probably does not generate for a private property. Even with a public setter, a shrinker could rename it unless keep rules exist. Either way the animator likely logs a missing-method warning and the angle never changes. The comment on the constant even admits the name has to stay in sync by hand.

I could make the property public or add keep rules, but that exposes internal state or depends on build config. I could also switch to a ValueAnimator with an update listener. Instead I'll keep ObjectAnimator, with its interpolator, duration and restart settings, and hand it a typed `Property<CircularLoaderDrawable, Float>`. Its `get` reads `currentIndicatorAngle` and its `set` assigns it. Both accessors live inside the class, so privacy is no problem and nothing relies on reflection or member names. Assigning through the property still runs the existing custom setter, which stores the angle. The constant stays only as the property's descriptive name, so I'll reword its comment and the one on the field to stop claiming name-based lookup.

A test should start the drawable, advance the animator, and check that `currentIndicatorAngle` moves away from `START_ANGLE` toward 360. It should also confirm the drawable redraws, ideally in a minified build too.